The network response and request models in the SDK still use the `hf.JsonName` annotation and import `Result` from the old `com.prisalin.sdk.network.model` package. They should map their JSON keys through Gson and use the relocated `Result` type. Without this, they no longer line up with the rest of the networking layer.

Right now ResponseBillInfo marks each field with `hf.JsonName` and imports `Result` from `com.prisalin.sdk.network.model`. That includes result, images, walletBalance, billInfo, certFile and pspCode. The networking layer is moving to Gson, and `Result` now lives under `com.prisalin.sdk.c2c.network.model`. I swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change. I also point the import at the new `Result` package. The same mechanical edit applies across the sibling models: ResponseTicketInfo, ResponseBill, ResponsePurchase, ResponsePay, RequestPay, ResponseCard and ResponseHarimCert. Further files probably need it too, so I still need to search for leftover `JsonName` or old-package imports.

Default values need care. Here walletBalance starts at 0, while ResponseTicketInfo uses -1 and ResponsePay's autoRedirect defaults to true. Those defaults only survive if Gson skips absent keys and the field initializers actually run. Gson instantiates classes that lack a usable no-arg constructor without running initializers, so I should check those classes. A test should deserialize payloads with a missing walletBalance or autoRedirect and check the resulting values. It should also round-trip each key name.